The GiftSendLayoutTest tests each repeat the same setup before they check anything. They point the app environment at the Robolectric application, build an Activity, put SoLoader into test mode, init Fresco, build a GiftSendLayout, attach it at 1080×1920 and pull out the GiftContinueLayout child. The setup is duplicated block for block, so every new test has to copy it and any change to it has to be made several times. The tests should share one fixture while behaving exactly as they do now.

Right now pointerShowsAndGiftsToOneSeatQueueByRepeatId and aLargeIconHoldsAt128dpWide each open with the same steps. They set AppEnvLite's context, build and set up a plain Activity through Robolectric, call SoLoader.setInTestMode, and init FrescoImageLoader against that activity. Then they construct a GiftSendLayout, set it as the content view with 1080 by 1920 layout params, and cast layout.getChildAt(1) to GiftContinueLayout as flights. Only after all that does either test do its own work. There is no functional bug here, just duplication that grows with each test. A similar cleanup of a shared string listener is happening in the HTTP client test at the same time.

I'll hoist the setup into a JUnit @Before method and keep layout and flights as fields, since both tests use both names. A static helper returning the pair would also work, but it would need a holder type or two calls. @Before is the idiom the HTTP test already uses, and Robolectric gives each test a fresh instance anyway. The activity itself stays a local in setUp because neither test touches it after setup. That needs an import of org.junit.Before.

I have to keep the ordering intact. aLargeIconHoldsAt128dpWide pauses ShadowChoreographer only after the layout exists, and it still does so at the top of the test body, so moving construction earlier changes nothing. Fresco init now runs once per test as it did before. The assertions stay untouched. The check is simply that both tests still pass, with the pointer test still showing the layout and queueing by repeat id, and the large icon still holding 128dp wide.